The video share dialog shows stale or broken content when it is reused. If a later video has no QR code content, the earlier QR image stays on screen. A title hidden once for a video without one never reappears for the next video. The topic line can begin with a stray space when the first topics are empty. After a share completes, the cover bitmap is recycled even though views may still hold it, which can crash. Reusing the dialog should always show the current video's data correctly.

The bind code only writes to the QR image on the happy path. When qrCodeContent is empty it skips the qrCode image entirely, so the previous bitmap lingers. The title sets shareInfo's text when present and hides it when absent, but nothing makes it visible again, so one video without a title hides it for every later one. I'll clear the QR image in the else branch and set shareInfo back to VISIBLE when there is a title. In the topic loop the separator depends on `i > 0`, but null or empty topics are skipped with `continue`, so when the first entry is skipped the string starts with a space. Checking `sb.length() > 0` instead inserts a space only between topics that actually get appended.

Status 0 on shareEvent calls recycle on coverBitmap before nulling it. That bitmap is probably still set on an ImageView or in use elsewhere, and drawing a recycled bitmap throws. Dropping the reference is enough for loadCover to fetch again, so I'll remove the recycle and leave the GC to free it. I'll also update the comments that describe the old behaviour.

The video setter currently keeps coverBitmap when a different video is passed in, so the new video could show the old cover. I'll null it when the reference changes. Passing the same object keeps the cached cover. Tests should check that rebinding from a video with a QR code and title to one without clears the image and hides the title, and that going back shows the title again. They should check that topics with a leading empty entry join with no leading space. They should also check that a status-0 event followed by a redraw does not crash.